In the player-info fetch callback, the handling for an empty or missing reply is copied three times: beacon report with code 8001, then a failure callback to the listener. I want that path written once, so the three cases stay identical and future edits happen in one place.

Right now the response handler in PlayerInfoFetcher has three fallback branches: a null list and two nested inner else cases. Each one calls NBFBeacon.report("GetPlayerInfo", false, elapsed time since startTime, 8001) and then calls listener.onFailure(8001) if listener is not null. The three blocks match exactly, so if one is ever changed, for example to a different code or beacon name, the others can easily be missed.

I'll add one private helper on the same inner class that does the report followed by the null-checked failure callback, and have all three branches call it. Because it lives in that class, it reads startTime and listener directly, and elapsed time is still measured when the helper runs. The success path and the branch ordering stay unchanged. No other code calls these branches. A test should feed a null list and each of the empty-reply shapes and check for exactly one beacon with code 8001 and one onFailure(8001). It should also check that a null listener does not throw.